The personal details screen positions its floating video window using a dp-to-pixel helper reached through an unclear one-letter class name, `g`. That name hides what the call does. It should use the utility library's descriptive size helper instead, matching the other screens and adapters, with the window placed exactly where it is today.

Right now the floating window in `PersonalDetailsActivity` gets gravity TOP|START. Its `x` is `com.blankj.utilcode.util.f.ya()` minus `g.dp2px(135)`, and its `y` is `g.dp2px(40)`. The only problem is readability and consistency. The class `g` is imported by its short name, and nothing at the call site says it converts dp to pixels. The same helper is being moved to `SizeUtils` in the sibling activities, the IM message holder and the dynamic adapters. So I swap the import and the two `dp2px` calls to `SizeUtils.dp2px`. The integer arguments 135 and 40 should still be accepted. I still need to check that the return type assigns cleanly to the int fields `x` and `y`.

Other files also replace `f.ya()` with `ScreenUtils.getScreenWidth()`. Here `f.ya()` is written fully qualified with no import. The comment here says the window starts 135dp in from the right screen edge, so `f.ya()` is probably the screen width. I'll leave it alone for now to keep this change limited to the dp helper, and treat switching it as follow-up that needs a look. A check should confirm the window's starting position is unchanged: x is `f.ya()` minus 135dp in pixels, and y is 40dp in pixels.